When the network is down or the server's app-policy request fails, the challenge-sign background task crashes with a null pointer instead of reporting an error. The policy lookup should only be used when it actually succeeds. If the sign-challenge request gets no response, the task should end cleanly with a user-visible "network connection failed" message rather than bringing the app down.

Right now `doInBackground` calls `HTTPUtils.postRequest` for "m2/getapppolicy" and immediately dereferences `reqAppPolicyResponse` to parse and store the policy. It does the same with `response` from "m2/reqchallengesign", calling `getErrCode().equalsIgnoreCase("0")` directly. `postRequest` probably returns null on connection failure, so either call can throw. Also, a non-"0" error code from the policy endpoint still gets its payload written into `DeviceStore` as `APP_POLICY`, which could overwrite a good cached policy with nothing.

For the policy step I only parse and store when the response is non-null and its error code is "0". Otherwise I skip it and keep going, because the existing policy in the store is still usable and the sign request doesn't depend on a fresh one. For the sign request there is nothing to fall back on, so a null response sets `errMsg` to "网络连接失败" and returns false, matching how the existing error path reports failures. I'm probably assuming `getErrCode()` itself is non-null on a parsed response, and that needs a look. A test should stub `postRequest` to return null for each endpoint. It should check that there is no exception, that a failed policy call doesn't overwrite `APP_POLICY`, and that a null sign response yields false with that message.